The login module's fragments should sit on the shared shop base fragment instead of the module-local base classes. The sign-in/registration host screen is one of them. It should keep its layout, its view model and its switching between the login and register screens. Callers' login callbacks should still fire as before whenever a login or registration result carries a model. With every login screen on one base, layout and view-model handling work the same way across the app.

GLoginFragment is Hilt-injected through the generated Hilt_GLoginFragment superclass and annotated with a bare @AndroidEntryPoint. It supplies its layout through an overridden layoutId property. The sibling screens are moving onto com.bradenex.shopbase.base.BaseFragment, whose layout hook is a getLayoutId() function rather than a property, and whose view models expose setters and getters instead of plain properties. This fragment has to follow the same pattern. Because it extends the generated Hilt_ class directly, the annotation must name BaseFragment::class so Hilt knows which base to generate against, as the other migrated fragments do. The layout override becomes getLayoutId(), returning the same R.layout.fragment_glogin, and mViewModel stays provided by viewModels().

The nested LoginFragment and RegisterFragment callbacks now probably hand back a nullable login model, while mOnGLoginListener still expects a non-null one, so passing it straight through no longer fits. I could widen the outer listener's type, but that would push null handling onto every caller. Instead I forward only when loginModel is present. The edge case is a null model: the outer listener is then not invoked at all, and isUpdateView is dropped along with it. I should check that no caller relies on being notified in that case. The marketplace and C2C-download listeners pass through unchanged. A test should confirm the right child fragment and tag are chosen for each mode, and that a non-null model reaches mOnGLoginListener with the correct isUpdateView flag.